The AppLovin native ad class no longer builds against the shared ads code. It counts paid impressions and forwards revenue through members it does not declare itself. It reads the native ad unit id as a plain property. It also treats the parent layout as if it could never be null and calls layout helpers in extension style. I want the native ad to build again, to keep counting its own paid impressions, and to report each paid impression's revenue the same way the other AppLovin formats do. Showing the ad and the empty-container path must behave as before.

Right now `init` sets `adUnitId = nativeId`. The revenue listener on `adLoader` calls `ttlImpression.plusAssign(1)` and then `emitOnPaidEvent(it)`, but neither member is declared in this class. The rewarded ad and the inters base now need type parameters, and the rewarded class declares its own counter and paid-event call. So the native ad probably has to do the same: a `ttlImpression` Int it owns, and an `emitOnPaidEvent(MaxAd)` that hands the ad to `AppLovinCallbackHelper`. The rewarded ad passes 2 and the interstitial passes 0, so the native ad passes 1. That number probably tags the ad format, which I still need to confirm. `plusAssign` on a plain Int doesn't fit a reassignable counter, so `+= 1` is what I want.

The display code is the other problem. `linearLayoutParent` has to be treated as nullable. When a loaded ad is present, I build the LinearLayout into a local `parent`, store it, and use the local from then on. Kotlin won't smart-cast a mutable property, so every later use would otherwise need a null check. In the loading branch, the zero-height reset only runs when a parent exists. That means an empty first call no longer touches a missing layout. The helpers `setHeightForLinearLayout`, `setInitialHeightForNative` and `getBorder` now take their receiver as an argument, and `nativeId` is read through `getNativeId()`. I'll check that those helpers really have these signatures wherever they now live.

Behaviour must stay the same otherwise: clear the container, then add a border, the parent holding the ad, and a second border, in that order. The ad is still detached from any old parent first. Tests should check three things. Each revenue callback raises `ttlImpression` by exactly one and forwards the same `MaxAd` with the native tag. `putInto` with no loaded ad and no parent yet runs without error. A loaded ad produces exactly border, parent, border in the container.